The tiny error widget shows an empty box where its error symbol belongs. The content lambda for that symbol, used by ErrorMessage and ErrorIndicator (kind 1), draws nothing when invoked, so users on the smallest layout see no sign that anything went wrong. That layout should draw the symbol in its colour, as the larger error layouts do.

Today SymbolContent keeps the symbol, primaryColor and kind it captures, but its invoke returns Unit without drawing. The centred Glance box that hosts it is therefore empty. The short and tall error layouts (ErrorRowLambda and ErrorColumnLambda) are getting bodies that draw the symbol as widget text in the accent colour. The tiny layout should match them, and the colour it is handed is probably that same accent colour. So I give invoke a body that draws the symbol through the shared widgetText helper, in the captured primaryColor. The helper wraps Glance's Text with a colour-only TextStyle, so text size stays at Glance's default. The kind field still goes unused.

The header comment at the top of this file has to stop saying every body draws nothing. SymbolContent's doc should also say it serves ErrorIndicator as well as ErrorMessage, and what it draws. The casts are checked: a non-String symbol, or a colour that is not a ColorState, throws at invoke. A test should pin down that invoking it emits exactly one Text whose content is the symbol and whose style colour comes from the captured colour.